The page-flip animation listener for the text reader no longer matches the reader surface's member names. A constant on the reader surface had a name that described the wrong thing, and the field for the locked drawing canvas is also being renamed. The listener has to follow both renames so it still builds, and its flip animation must behave exactly as before.

On each animation tick, `onAnimationUpdate` reads a constant from `TxtReaderSurface` into the local `i2`. It was reached as `DEFAULT_TEXT_SIZE`, a name that says nothing about flipping. It then takes the animated float and either finishes the flip through `animateFlip(0)` or, when `surfaceReady` is set, draws a frame. To draw, it locks a canvas from `surfaceHolder`, stores it in the surface's `lockedCanvas` field, calls `drawContent` with it, and posts that same field back through `unlockCanvasAndPost`. On `TxtReaderSurface` the constant becomes `FLIP_MODE_NONE` and the field becomes `canvas`, so this listener has to switch to the new names.

I only change the references here. The direction handling, the distance update and the lock, draw and post order stay as they are. A local canvas variable would also work, but the surface's `drawContent` probably relies on the field, so I keep writing through it. A test should drive the animator and check that the canvas posted is the one that was locked.